The code refers to the immutable list type by the unclear name `rvb` and builds lists with `rvb.q`/`rvb.r`. That hides what these values are and makes the code hard to follow. Readers should see the standard Guava immutable list type everywhere it is used, with no change in behaviour.

In ResultHandler2, the interactive-selector path reads `config.b` into a local typed `rvb`. It walks it backwards with a `ListIterator`, starting from `((rxz) selectors).d`, to find the last interactive selector. It then wraps that selector with `rvb.q` before passing it to `((qhn) owner6).s(selectorList, 0)`. `rvb` is used as a list (`listIterator`, single-element factory), and the sibling files use it the same way. That means it is the immutable list type under an unclear name. So I replace it with Guava's `ImmutableList`, import it, and swap `rvb.q` for `ImmutableList.of`.

This only works if `config.b` and `qhn.s` actually accept `ImmutableList`, so their declarations still need a look. The `(rxz) selectors` cast and its `.d` field stay as they are. The same rename has to happen in every other file that refers to `rvb`, including the `rsy.a` collector casts and the `sda.ap` result. A build plus an existing selector test should confirm that the last interactive selector is still picked and that the "No interactive selector found." error still fires when none exists.